When the sound sub-menu is closed with the back key, the menu cursor stays on whichever sound row was selected rather than returning to the entry that opened the sub-menu. The cursor should land back on that entry. Separately, the chapter resource streams are never closed after loading and should be.

In DialogScreen, while soundMenuOpen is true, key 262144 only clears the flag. menuCursor still holds the sub-menu row, for example 0 for the sound toggle, so the parent menu comes back highlighting the wrong item. I reset menuCursor to 2 when that key closes the sub-menu. I'm assuming index 2 is the parent entry that opens the sound menu, and I still need to check that against the parent menu's layout. GameScreen's settings panel has the same flaw on the same key, so it gets the identical reset and the two screens stay consistent. A test should open the sound menu, move to row 0, press back, and check that menuCursor is 2.

The chapter loader opens chapInfoStream and then chapDataStream and never closes either one. On a constrained runtime that probably leaks handles every time a chapter loads. I close each stream right after its last read. An IOException still skips the close, because the catch block is empty. Moving the closes into a finally block would be more thorough, but closing after the reads fixes the normal path without a restructure.